When an MTA has no service name, the boot file's servpass:info names the "briritix.pp" default, but its encrypted secrets (such as dap_passwd) are encrypted under the MTA's own blank service name. A reader that follows servpass:info therefore cannot decrypt them. Encrypted values should always decrypt under the service the file itself names.

The boot file writer has two paths that disagree. In writefile, a local serviceName is taken from mta.getServiceName(), and when it is blank it probably falls back to "briritix.pp". That value is then written into servpass:info. The encryption path builds its ServPassContext from mta.getServiceName() directly, and the comment there even says it deliberately ignores the default. For an MTA without a service name, the ciphertext is keyed on an empty or null service, while the file advertises "briritix.pp". A consumer that reads servpass:info derives the wrong key.

I'll make serviceName an instance field. writefile will assign it in place of the local variable, and the encrypting write will use it. That gives one value for both paths. Re-applying the blank check inside the encrypt path would duplicate the default and could drift again. I still need to check that writefile assigns the field before any encrypted set is written. The verifier remains mta.getVerifier(), and the plain path used when no passphrase is set is untouched. A test should write the boot file for an MTA with no service name twice, first without a passphrase and then with "phrase". It should check that the plain dap_passwd is XML-quoted. It should also decrypt the encrypted value using the passphrase and the service parsed from servpass:info, and get back the original password.